Our UI classes look up layouts, view IDs, strings and drawables through hand-kept holder classes in com.altavan.vBook, which can drift from the actual resources. Make the chapter list adapter, and the other adapters and dialogs, reference the generated resource class of the vBookPro package directly.

Today ChapterAdapter.getView inflates LayoutIds.chapter_item and finds its title through ViewIds.chapter_title. Both come from hand-maintained holder classes in com.altavan.vBook that only mirror what aapt already generates. Every new layout or ID has to be copied into them, and a stale value fails only at runtime. For this file I import com.altavan.vBookPro.R and use R.layout.chapter_item and R.id.chapter_title. The names already match, so nothing about the view recycling or the cachedTextSize logic changes.

I am not keeping the indirection. It is the source of the drift and adds nothing now that the code builds in the Pro package. Other call sites have to move in the same pass: FileListAdapter, BookListAdapter, PercentDialog, ChapterDialog and StatusDisplay. Some names differ there, for example fileRow becomes file_row, listItemLayout becomes list_item, and ResIds.percentTitle becomes R.string.percent_title, so each mapping needs checking against the XML. Once no references remain, the holder classes can go. A quick check is that each list and dialog still inflates and shows its text.